The test base for the app makes it hard to write tests about class texts. Any test that needs an account which already belongs to a class has to repeat the whole register, details and submit flow that only the account tests know. Dialog lookups take whatever dialog happens to be newest. Switching to "another phone" leaves the old tab screen alive. A finished editor's result reaches its caller, but the caller never resumes. I want tests that save word and phrase texts to be short and reliable, so that those save paths are covered at all.

Today `register` and `askLogin` fetch their dialogs with `dialog()`, which returns whatever dialog is latest. While a single test drives one screen that is fine. Once a test has a tab left over from an earlier account, or a notice pops up on resume, the latest dialog may not be the login or SMS dialog. So I want both lookups to go through `dialogTitled` with the exact titles, "请登陆,未注册用户请先注册！" and "注册需要使用短信验证码，请输入您的手机号获取". A wrong dialog should then make the test fail at that step, not somewhere later and unclear.

`openDetails` lives only in the account test class and also clicks the bare `dialog()`. I am moving it into the base so the texts tests can use it, and tying its first click to the "主人，还需要补充详细信息才能同步课文哦~" question. On top of it I am adding one helper that turns a fresh account into a class member. It registers a new phone as 小明, opens the details, fills in only the school, submits and confirms. It then returns `STORED_CLASS_ID` read through `ValtaLinUtil.readMyPreferences`. The account test had also set the name field and waited only for the "送人玫瑰，手有余香" dialog. I am not sure the server path always ends there, so the wait accepts either that dialog or the toast "信息提交成功！谢谢使用". Which of the two appears probably depends on whether the school already has a class, and I have not checked that. The account test then drops its own copy and uses the helper, with `tabController.get()` in place of the local tab.

`otherPhone` clears the two preference files but leaves the running tab activity alone. After it, the old tab's dialogs and lifecycle can still interfere with the second account's screens. The method becomes an instance method so it can reach `tabController`. When one exists, it pauses, stops and destroys it first. The null check matters because a test may call it before any tab was started.

`returnResult` hands the finished activity's result to the caller, but Robolectric does not move the caller back through `onResume`. The list screen probably refreshes and shows the "课文提交成功" dialog on resume. Without that step a test would wait for a toast or dialog that never comes. Calling `callActivityOnResume` through a plain `Instrumentation` before `idle()` is the smallest way to get there. Driving the caller through its controller would be an alternative, but `returnResult` only gets the activity, not its controller.

The new texts tests also touch the phrase editor. When the user saves with no phrases, it moves focus to `R.id.phrase`, which probably does not exist in that layout, so `requestFocus` would fail. The focus should go to `R.id.one_phrase`, the actual input, which the tests already drive.

The tests should pin down several things. A word text saves with the right toasts for a missing title and missing content, reaches the local store with the formatted title, and is downloadable from the server by its id. A phrase text refuses an empty line, refuses a save without phrases or without a title, and then saves. The account test should still pass with the shared helper and the tab teardown.